Across the chat, inquiry, prescription and doctor-search screens, every click handler stores the clicked view's id in a variable named `i`. That name reads like a loop counter and makes the long if/else chains on resource ids harder to scan. We want these handlers to use a name that says what the value is. Behaviour must stay exactly the same.

In ChatActivityForExpert.onClick, `view.getId()` goes into `int i`. `i` is then compared against `R.id.iv_close`, `R.id.tv_chat_appoint`, `R.id.tv_chat_examination`, `R.id.tv_recipe`, `R.id.tv_chat_transfert` and `R.id.btnAddMessage` to pick a branch. The same habit shows up in the inquire chat activity, the hospital and department pickers, CompletedOptionsFragment, the doctor-list adapters, CommonDetailActivity and AddMedicineActivity. I'm renaming the local to `id` everywhere and leaving each branch body as it is. The close branch still hides `popView` and writes the per-consult preference key. Each menu branch still calls `handleMenuAction` with the same label, and the add-message branch still toggles the soft input.

I'm keeping the rename strictly local rather than turning the chains into switch statements. Android library modules may not treat R.id values as compile-time constants, so a switch could stop compiling there. A pure rename carries none of that risk. Before replacing names, I need to check that no method already has a field or local called `id` that the new name would shadow, and that every comparison in each chain, including combined ones like `llEachDose || etEachDose`, picks up the new name. No new test is needed. Existing click behaviour should be unchanged, and a successful build plus a quick tap through each menu confirms it.